The chart canvas throws a NullPointerException when it is used without a date filter or without a scroll bar attached, as in embedded or headless setups. Scrolling or repositioning the visible bars should keep working in these setups, skipping the missing sync instead of crashing.

Two paths in ChartCanvas reach optional collaborators without checking them. When the visible window moves, the last visible bar's date goes to activeFilter.setSelectedDate so the date picker follows along. When firstBar is clamped against maxFirstBar, the value is pushed into scrollBar.setValue. If the canvas is built without a filter or a scroll bar, both calls dereference null. In the first path startCalendar is then never updated. In the second, updateSelectedIndex has already run, but notifyListeners and updateLayout never run.

I'll guard each call with a null check and leave the surrounding logic alone. That way startCalendar is still set, and listeners and the layout are still updated when the widgets are missing. Supplying placeholder objects instead would hide the optional wiring. A test should build a canvas with both fields null, scroll it and move firstBar past its bounds. It should check that no exception is thrown and that firstBar is clamped. I should also check other places that use these fields.